The Java sources use 4-space indentation, while newer code such as the app's Robolectric tests uses 2-space. The sticker grid's layout listener for the pack details screen should follow the 2-space style like the rest of the project. It must behave exactly as before: the grid keeps picking as many columns as fit the list's width. The point is readable, consistent code and smaller future diffs.

The listener runs on every global layout of the details screen. It works out one cell's width as the sticker image size plus twice the image padding, both read from dimension resources. It divides the sticker list's width by that cell width, with a floor of one column, and calls setSpanCount on the grid layout manager only when the result differs from the current span. The only problem is formatting. The class is indented with four spaces, and the continuation line of the cell sum uses an eight-space hang. I am moving the project toward two-space indentation, and the pack-list layout listener and the packs adapter are being re-indented the same way, so this class should match them.

I am changing whitespace only. The field order, the constructor, the unused mode field and the guard that avoids needless span resets all stay as they are, so behaviour cannot shift. The continuation line gets a four-space hang under the two-space base. No test can detect indentation. What matters is that the project still compiles and that screen tests opening the details activity still find the grid laid out with a sensible column count.